The WeChat payment result screen crashes when it receives a payment response while no payment was started in the current process. In that case the callback is null and is still called. The screen should show the result message normally and not crash in this situation.

In onResp, every result branch calls weChatCallback.back. That covers errCode success, -2 for cancel, and everything else. The comment notes that weChatCallback is static, is set only by weChatPay, and is null if no payment was started in this process. This can happen when the activity is relaunched after the process was killed, or when a response is delivered without a prior weChatPay call. In those cases each branch throws a NullPointerException before tvMsg.setText(result) runs, so the user sees a crash instead of the message.

I am guarding each of the three calls with a null check and leaving the result strings as they are. I am not building a fallback callback or finishing the activity early, because the on-screen text is still useful without a caller to notify. A test should deliver each errCode with weChatCallback null and confirm that tvMsg shows the matching text. With a callback set, the test should confirm that it still receives the code and message.